The school confirmation listener still fetches its app context for the "学校不能为空" toast through the old ContextHolder.DisplayUtil path. That path no longer matches where the helper lives now. It needs to point at the current display utility so blank-school input still gets the centered toast and the code compiles.

Today SchoolConfirmClickListener trims the edit text's contents. If the result is empty, it shows a centered short toast using ContextHolder.DisplayUtil.getAppContext(). Otherwise it builds an Intent that carries the untrimmed name. The app-context helper is being consolidated under com.syvario.yoyo.activity.util.DisplayUtil. The sibling listeners, such as MajorConfirmClickListener and SubmitClickListener2, and activities like SendJobApplicationActivity are moving off ContextHolder, so the nested reference here would probably stop resolving.

I'm importing DisplayUtil directly and calling DisplayUtil.getAppContext(). I'm not passing the activity as the toast context. That keeps this listener the same as its siblings, and it is a plain swap of the call site. The trim check, the message text and Toast.LENGTH_SHORT stay as they are, and the else branch is untouched. Whitespace-only input is still rejected, and the activity stays open.

Any other remaining ContextHolder callers still need a check. A test should confirm that blank or whitespace-only input shows the toast and sets no result.